The timetable screen does not work. It lists the timetable files for a student, and tapping a file should open its PDF or its images. Today the screen does not build, and it reads fields the server's timetable data does not provide. Each entry should be titled by its subject and detail, both in the list sheet and in the image pager's caption. Students need this screen to see their class and exam timetables.

ViewTimeTable works with the TimetableEntry from the model package and labels entries with item.name plus item.detail. The records from newtimetable.php's timetable_data carry a "subject" field, not a name. The adapter also expects pdfFile and imageUrls, which do not match how the entries are being populated. On top of that, the page-change listener overrides a method t(float, int). That signature is not onPageScrolled(int, float, int), so @Override cannot compile. The LinearLayoutManager is built as (1, false) without a Context, which is not a valid constructor call either.

I could add a name alias to the old model class. I would rather read entries through a single timetable entry type that parses the JSON directly into subject, detail, date, a PDF URL and an image list, with empty and "null" values left as null. Then the screen and TimeTableAdapter both use subject, pdfUrl and images. The adapter's date helper imports and offset call also need a look.

Two edge cases matter. A PDF takes priority over images, and with no PDF the adapter assumes images holds at least one URL. The caption uses a hyphen and the sheet title uses parentheses.

A test should log in and check the total count. It should check "Class timetable(Term 1)" on the PDF row and that the viewer intent gets the base URL plus the PDF path. For the image row, it should check the caption "Exam timetable-Unit test 1" and the counter "1 / 2".